Checking whether a content uri is a folder-picker tree uri is written out twice: once privately in DocFile's document listing and once in ItemGroup. The two copies can drift apart. There should be one shared check that both places use, so tree uris are recognized the same way everywhere.

Today DocFile's listFiles calls a private static isTreeUri, and ItemGroup.addChildren calls its own private isTree. Both test that the uri has at least two path segments and that the first one is "tree". The result picks between the tree-based builders in DocumentsContract and the plain authority-based ones, so a mismatch would send queries to the wrong child or document uri. I want a single definition. DocumentUtils already holds document helpers and ItemGroup can reach it, so I am adding a public static isTreeUri there rather than making the DocFile method public and pointing ItemGroup at DocFile's internals.

The logic moves over unchanged: same segment-count bound, same comparison. The edge cases therefore keep their current behavior. A uri with fewer than two segments is not a tree uri, and a "tree" first segment with a document part is still a tree uri. After the move I delete both private copies, add the docs.DocumentUtils import to DocFile, and check that ItemGroup can still reach DocumentUtils. I should also look for any other copies of this check in the project. A unit test should pin down three cases. A tree uri should return true, a plain document uri should return false, and a uri whose only segment is "tree" should return false.